In remote mode, the space browser's primary/backup indication listener can fail when a space-mode change callback arrives over RMI. The registered-spaces map is a plain HashMap read from RMI threads without any locking. A callback for a space that is not yet registered, or has already been removed, throws a NullPointerException. Mode-change notifications should be handled reliably and should not crash in either case.

Today `_registeredSpacesMap` is a bare HashMap, and its own comment says remote-mode callbacks read it from RMI threads with no locking. `afterSpaceModeChange` looks up `_spaceID` and calls `setSpaceMode` on the result without checking it. If the callback arrives before `addSpace` has stored the wrapper, or after `removeSpace` has taken it out, the lookup returns null and the RMI callback throws. Concurrent puts and removes on an unsynchronized HashMap can also corrupt it or leave entries invisible to other threads.

I will wrap the map with `Collections.synchronizedMap` and update the field comment. That covers the individual get, put and remove calls without restructuring the class. I am choosing this over ConcurrentHashMap to keep the existing HashMap construction. Any iteration over the map elsewhere in the file probably still needs a manual lock on the map, and I need to check for that. In the callback I will guard against a null wrapper and skip only `setSpaceMode`. The rest of the method, which computes the short mode (2 = primary, 3 = backup), still runs in both cases. A test should deliver `afterSpaceModeChange` for an unregistered and for a removed space ID and expect no exception. It should also check that a registered space's wrapper picks up the new mode.